The pickup code summary panel looks up its root, banner and check-mark views through a separate id holder instead of the app's generated resource ids. That is a second list of ids to keep in step with the layout, and it differs from how the project's other views find their children. If it drifts, the panel's casts fail at runtime. The panel should resolve its views with the generated resource ids. Code outside the panel should also be able to use the panel's cached view lookup, `findCachedView`, to reach its child views.

Today every child lookup in this panel goes through `findCachedView` with an id taken from `Ids`: `Ids.pickup_code_summary_root` for the click and long-click listeners, the bundle tag and the selection background, `Ids.banner` for the status colour, and `Ids.ic_checked_img` for the check icon. Those names match entries the layout probably already defines under `R.id`. `R` is imported anyway for drawables. So the `Ids` import is a second path to the same values, and the code works only if that mapping stays identical to the generated one.

The danger is the casts. `findCachedView` returns null when `findViewById` finds nothing. The callers then either cast straight to `ConstraintLayout` or `ImageView`, or use `!!` on the banner. A stale or mismatched id in `Ids` would fail at runtime, not at compile time. With `R.id` the compiler checks each id against the resources, and the names cannot diverge from the layout. The project's other views already read ids straight from `R.id`, so this also makes the panel consistent with them. I will switch every reference to `R.id` and drop the `Ids` import. Whether `Ids` is still used elsewhere, or can go away, needs a separate look across the project.

The second part is widening `findCachedView` from private to public. I could keep it private and add a named accessor for each child, such as the root, banner and check icon. That grows the API every time a caller needs another view, and it duplicates the caching logic. Exposing the existing lookup lets other code reuse the same cache and the same rules. The cost is that any caller can now pass any id. The function already handles that reasonably. Lookups are keyed by id in `viewCache`, and the `return null` inside `getOrPut` is a non-local return, so a missing view yields null and is never stored. A later call retries the lookup rather than getting a stale null. External callers need to treat the nullable result properly and not copy the internal casts blindly.

A few edge cases stay as they are. The `bundle` getter still reads the root's tag with `as? Bundle`, so a tag of any other type comes back as null. `setChecked` still does nothing for states outside CHECKED, UNCHECKED and HIDDEN in its `when`, but it still sets the root background: the selected drawable for CHECKED, the plain selector otherwise. `setBanners` still applies a colour only when the banner background is a `GradientDrawable`, and every status other than UNUSED gets the invalid style.

Nothing else in this file has to change beyond the id references and the visibility modifier. Callers that now want `findCachedView` will live in other files, and any code still importing `Ids` for these same names should probably move to `R.id` too, so the two do not silently disagree.

A test should inflate the panel and confirm three things. First, `findCachedView` returns non-null views of the expected types for `R.id.pickup_code_summary_root`, `R.id.banner` and `R.id.ic_checked_img`. Second, an unknown id returns null and is not cached. Third, a repeated call returns the same instance. It should also check that `setChecked` shows or hides the check icon and picks the matching drawables for each state, that the bundle round-trips through the root tag, and that a non-Bundle tag reads back as null.